On Windows, asking for the Chromium process of the current platform fails with "Unsupported operating system.", so no engine can start there. Windows should be supported like Linux, now that the Windows-specific process and the toolkit support it depends on are available.

Right now forCurrentPlatform in ChromiumProcess only handles Linux and returns ChromiumProcessLinux for it. Every other system hits the IllegalStateException. A comment there says Windows was held back until ChromiumProcessWin could build, because its DPI switch needs ToolkitLibrary. ToolkitLibrary now has a method that reports the process's DPI awareness the way Windows numbers it, and the view code now reaches shared memory on Windows through a process ID and a handle. So that blocker seems gone, and the comment is stale.

I'll statically import isWindows next to isLinux and add a branch that returns ChromiumProcessWin with the same port and chromiumDir. I'll drop the comment. An unknown system should still throw. ChromiumProcessWin has to compile, and its constructor has to take the port and path. I still need to confirm that. A test should pin down that the factory returns the Windows type on Windows, the Linux type on Linux, and still throws elsewhere.